The type used throughout the serialization code for resolved Java types (it has getRawClass and isObjectType) is named clickEmoticon, which says nothing about what it is and misleads readers. It should carry a descriptive name everywhere it is used, including LangResource, with no change in behaviour.

LangResource's private constructor and its static write factory both take a clickEmoticon as the second argument and pass it straight to the MembershipCardInfo super constructor. The type is being renamed project-wide to JsonResolvedType: getAlarmPost, TypeAdapterCache.findTypeAdapter, setWriterInfo, setEmotionCount, MoimMenu and others all switch over. Once the old name is gone, these two signatures no longer compile, so they have to follow. Java has no type alias. Keeping a subclass under the old name would make two distinct types where code expects one, so renaming every use is the only clean option.

I am keeping the parameter name emoticon and the argument order exactly as they are, so every caller of write keeps working unchanged. MembershipCardInfo's constructor probably also takes the renamed type now; that still needs a look. The test that matters is that the whole project compiles with no reference to the old name left. Beyond that, write should still build an instance that carries the same status, type, list and other fields as before.